On the Rent Now screen, tapping the end time at 11 PM local time opens the picker with an hour of 24, which is not a valid hour of day. The picker should start at midnight (hour 0), so that a late-evening rental opens with a valid default end time.

When the end time view is clicked, NavigationRentNowFragment builds a TimePickerDialog. It seeds the hour with Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1 and the current minute. HOUR_OF_DAY runs 0–23, so at 23 the seed becomes 24, which is out of range for the picker. The fix is to wrap the value with % 24 so that 23 rolls to 0. This is the smallest change and leaves the other hours alone. Rolling the date over is not an issue here, because the dialog only picks a time of day.

The test has to run at a local 11 PM without waiting for one. It reads the current UTC hour and computes an offset with (35 − utcHour) % 24 − 12, which always lands in −12..+11. It sets the default TimeZone to that GMT offset so local time is 23, clicks RentNow_TV_EndTime, and asserts that the latest TimePickerDialog's getHourOfDay() is 0. The test restores the saved TimeZone in a finally block so other tests are not affected. There is a small race if the UTC hour changes between computing the offset and the click.